The notifications-and-sounds settings screen no longer builds against the current storage and sound helper APIs. The ringtone and message-tone picker results should keep being saved and applied exactly as before, so users can still change these tones.

When a picker returns, the presenter reads the picked Uri from the intent extras and turns it into a sound. It treats that conversion as an extension on the Uri and reads the sound's name as a property. It then writes that name with putString under RINGTONE_ID for request code 50, or MESSAGE_TONE_ID for 51. The private storage used here probably exposes setString rather than putString. The sound object exposes getName() rather than a name property, and soundFromUri is probably a plain function taking the Uri.

I want the smallest fix that keeps behaviour the same, so I only rename the calls and add no wrappers. The Uri may be null, for example on cancel or a silent pick, so soundFromUri must still accept null. The message tone still resyncs notification channels, and the ringtone still does not. A test should pin down which key each request code writes and that only code 51 triggers the resync.